The map library's internal pieces (the repository, the map view's listener, the user-mark visibility on the location controller, the device-orientation helper on Context) are being moved to Kotlin property style. The world map controller still uses the old getter and setter calls and named arguments, so it no longer compiles against them. It also stays public even though its sibling base controller is internal, and its marker, location and camera accessors are typed as nullable although they either return a controller or throw. The world controller should build again, match the rest of the module and stay out of the public API.

Today BaseWorldMapController talks to its collaborators through Java-style calls. It calls mapRepository.setOptions, setStyle, setCurrentCameraLocation, setCurrentZoomLevel, setCurrentDisplayedBaring, setOverrideLocationType and setOverrideUserMarkVisibility. It calls mapView.setListener, locationController.setUserMarkVisibility and the Context extension getDeviceOrientation(). Yet in the same file it already reads mapRepository.overrideUserMarkVisibility, locationController.userMarkVisibility and assigns mapRepository.mapBoxMapView as properties. So the module is half converted. BaseMapController and the state classes are being moved to property assignment against the same repository, view and location controller. That means those setters probably no longer exist as functions, and this file has to follow or it stops compiling.

The conversion here is mechanical but has to be exact. Each setX(value) becomes an assignment to x. The import of getDeviceOrientation becomes an import of the deviceOrientation extension property, and both places that read it change: the direct assignment in the constructor and the one inside updateDeviceOrientation's try block. I keep the constructor's order as it is, wrapped call first and direct assignment second, so this change does not alter when or whether that read can fail. The camera-change subscription writes three repository properties in a row. I keep that order, even though it probably does not matter. In setOverrideUserMarkVisibility, a null still only clears the repository override and leaves the mark untouched. Only a non-null value is pushed to locationController.userMarkVisibility.

mapInfoController.updateLocation is called with named arguments, mlUpdate = true and gnssUpdate = true. Those parameters appear to be renamed to mlLocation and gnssLocation in MapInformationControllerImpl, so the named arguments must change with them. I still need to confirm the exact new names and that the defaults for the other flag are unchanged. Otherwise the ML and GNSS paths could end up setting the wrong flag.

The marker, location and camera getters are declared as MarkerController?, InternalLocationController? and WorldCameraController?. Their bodies either throw MapNotLoadedException or return a lateinit field, so null is never produced. The state classes use it.location.userMarkVisibility and it.camera.updateCameraMode without safe calls, which suggests the interface declares these non-null. An override widening to nullable would not satisfy that, so I make all three non-null. The existing location?. safe calls inside this class still compile, with only a redundant-call warning. I could drop them, but that is cosmetic and I'd rather keep this change focused.

I also mark the class internal. BaseMapController is already internal open, and nothing outside the library should subclass or construct the world controller directly. Two things need a look before I finish. First, any public class in the same package that exposes BaseWorldMapController in a signature would now fail to compile. Second, the Dagger members injector is Java. It can still reference the class because Kotlin internal compiles to public bytecode. That injector gets regenerated, and it keeps only a shortened class comment; the explanatory comments on its constructor and create factory are gone.

For tests, the behaviour should be unchanged. Before the style loads, marker, location and camera should throw MapNotLoadedException, and after onStyleLoaded they should return the injected controllers. A camera-changed event should update the repository's current camera location, zoom and bearing. setOverrideUserMarkVisibility(null) should leave the location controller's visibility untouched, while a non-null value should reach it. Repeated locations reported with the ML and GNSS flags should trigger updateLocation on the info controller with the matching flag only when the repository accepts the position. A compile check of the whole module is the main guard here.